The about screen's actions are not all working as intended. The document rows, such as «Пользовательское соглашение», should open the page the server's bootstrap links for that document. «Написать в поддержку» should compose a mail to the support address. The screen should also show the update the server offers in its status section, and list the video sources. A settings test should prove all of this so it stays fixed.

Today the support card's click is a ContextLambda of kind 3 carrying a hard-coded mailto string, so it goes through the "open a web page" path. The document rows have no working kind of their own. I'm moving these actions to the task class the screen already names: AppActionTask kind 2 writes to support, and kinds 1 and 5 open legal documents. In ContextLambda I'm adding a kind 0 that opens a document. To reach the existing opener, openLegalDocument in the sign-up screen goes from private to internal, and it gets wrapped in s80.S, which takes the container from the application. That opener returns early when the bootstrap has no links yet, so the test has to wait until the screen has actually loaded.

Those task kinds probably also need PlayerComponents.findActivity, so they can start intents from a wrapped context. They likely need lf3.v as well, for the install-permission kinds. I still need to check how AppActionTask dispatches its kinds. In SettingsTest I'll first post an update stub offering 1.7.4 build 914, then open «Версия приложения». The test waits until the screen text contains "1.7.4" and the item "Liberty, Kodik". It then taps the terms row and asserts that the next started activity's data ends with "/terms". Finally it taps support and expects ACTION_SENDTO to mailto:support@app.example, using Robolectric's shadowOf.